In the my-CP list, pairings whose weekly task is already done look the same as pairings still in progress. A pairing with its task done should show the love-card mark so the user knows its card can now be viewed. This applies in both the in-progress group and the finished group.

MyCPListViewModel turns each server item from both the in-progress list and the finished list into a row. It sets isFinished and copies isDone, invited and invitor, but it never sets localTaskComplete. The row probably binds the love-card image's visibility to localTaskComplete, so the image stays hidden even when isDone is true. I will set localTaskComplete from item.isDone in both mappings. I could instead rebind the layout straight to isDone, but the row model already has a field for this, and the row binding may use it in other places, so filling it in at the source is the smaller fix. One edge case needs a look: an item that omits isDone. It should come through as false and keep the mark hidden.

The test should serve two in-progress pairings, one with isDone true and one without isDone. It should then find the inflated list rows through their data bindings and check that the image is VISIBLE on the first row and GONE on the second.